The view holders in the award order list adapter, and in the other award screens, cast every findViewById result to TextView or ImageView by hand. Newer Android SDKs make findViewById generic, so these casts are redundant noise and lint flags them. Please remove the explicit casts across the award module, keeping each holder's view bindings exactly as they are.

Today ItemBaseViewHolder, ItemAwardItemViewHolder and ItemBottomViewHolder each bind their fields with an explicit cast, such as (TextView) itemView.findViewById(R.id.tv_id_and_time) or (ImageView) itemView.findViewById(R.id.iv_award_state). Because findViewById is declared generic, returning T extends View, the compiler infers T from the field it is assigned to. The casts add nothing at compile time and only clutter the code. Runtime behaviour stays the same. If a layout ever held the wrong view type, the failure would still be a ClassCastException at the assignment, just as it is now.

I will keep the field declarations and resource ids as they are and drop only the casts. The edge case is a call whose result is not assigned to a typed field. A chained call like view.findViewById(R.id.btn_close).setOnClickListener only needs View and has no cast to remove, so it stays as is. A plain View field such as divider also needs nothing. The same cleanup belongs in the sibling adapters, dialogs and address holders of the module, so the style is consistent. No new test is needed. What matters is that the module still compiles against the project's compileSdk and that existing screens inflate and bind without errors.